When a player starts downloading two different featured games from the game hub at the same time, the downloads interfere with each other. Today the hub tracks only one install at a time and a single shared queue of waiters. When the first game finishes, the listener for the second game gets told it is done too, so the second game tries to open before its files are on disk. Each game should open exactly once, and only after its own install succeeds, however many games are downloading at the same moment.

Right now GameHub keeps one static `installing` GameInfo and one static `waiting` list of InstallListeners. `install` adds the caller's listener to that single list. It returns early only if the running install has the same id and version, and otherwise it replaces `installing` with the new game. The callback passed to GameInstaller.install forwards progress to everyone in `waiting`. On success or failure it clears `installing` and drains the whole list. So if game a and game b both start, whichever finishes first calls onInstalled on the listeners for both. The other listener fires early, and when its real install later completes, its listener is already gone.

The fix is to key both pieces of state by game id. I'll turn `waiting` into a map from id to list of listeners and `installing` into a map from id to the running GameInfo. Each install's callback captures its own list, so progress, success and failure only reach that game's waiters. The dedupe check still applies per id: if the same id and version is already running, the new listener just joins that game's list. If a newer version arrives for the same id, it starts a new install and replaces the map entry, which matches the current behaviour of replacing `installing`. I considered serialising installs into a queue instead, but that would make the second game wait for no reason. Tracking per id is the smaller change.

There are two edge cases. First, the captured list keeps being reused for later installs of the same id, because the map entry is never removed, only cleared. That is fine. Second, when a newer version supersedes a running install, the older install still resolves against the shared list. That behaviour is the same as before.

The test setup in GameHubTest resets these statics through reflection. It must now clear both maps instead of setting `installing` to null and clearing a list. The new test should serve two zips from a local server and hold the response for b.zip on a latch. It should wait until a's listener fires, then release b and require exactly "a true true" followed by "b true true". The isReady check pins down that each game opens only once its own files are installed.